The fitness screen fragment is hard to read because several names describe the wrong thing. The field called barChart actually holds a line chart, the pie chart is called pg, loop variables holding a day's label and step count are called real, and the background tasks take a parameter named arg0. The JSON handling also builds empty response objects and lists that are thrown away at once. I'd like these cleaned up so the code says what it does, with the screen behaving exactly as it does now.

The fragment keeps a ValueLineChart in a field named barChart, right next to barChartNational, which really is a BarChart. Anyone reading the code that adds a ValueLineSeries to barChart, or that calls setUseCubic and setUseOverlapFill on it, has to stop and check the type. The pie chart field pg gives no hint at all. I'll rename them lineChart and pieChart and update each place they are assigned and used: the findViewById calls, the cubic and overlap setup, the indicator and standard-value setup with the point-focus listener, and the series building that ends in startAnimation. The layout id R.id.bargraph keeps its name. Renaming it would mean editing the layout XML too, and it only controls the lookup, so I'm leaving it alone.

The two loops that walk the list of pairs from the last entry to the first name each element real. The pair is a day's label in first and its step count in second, so I'll call it dayEntry in both the legend loop and the series loop. That keeps them parallel, and the comment saying the legend uses the same order as the points still holds. In the AsyncTask subclasses, doInBackground takes String... arg0. Calling it params matches what the rest of the project is moving to. The varargs value isn't read in the parts I'm touching, so renaming it is harmless, but I'll still check each method body for a stray reference.

In the challenge-response handler, a new GetAllChallengeResponse is created and then immediately replaced by the result of gson.fromJson. After that a new ArrayList is created and immediately replaced by challengeResponse.Response. Both allocations are dead and make it look as if a fallback default exists when it doesn't. I'll declare each variable at its single real assignment. Nothing changes if fromJson returns null. The isBlank guard already runs first, and a null result would fail on Status the same way before and after. I'm not adding new null handling here, because that would change behavior and this task is only about readability.

The check challenge.IsDelete == false becomes !challenge.IsDelete. Whether IsDelete is a primitive or a boxed Boolean, the two forms evaluate the same way, including unboxing. I'll still look at the field's declaration so I know exactly what I'm relying on.

I could have gone further: rename the layout id, fix the get(6) assumption the comment warns about, or pull the chart setup into helpers. Each of those changes behavior or spreads into other files. This round stays within the fragment's own names and dead code. The sibling classes are getting the same kind of cleanup in parallel: parameter renames, redundant fromJson preallocations removed, and literal constants replaced with named ones. So this fragment ends up consistent with them.

Since behavior must not change, the main check is that everything compiles and that no old name is still referenced. That means a search for barChart (excluding barChartNational), pg, real and arg0 within the file. A test worth having builds a seven-entry list and checks two things: the chart receives one series whose points follow the reversed list order, and the legend models match that order. It should also confirm the date labels are set from entries 0 and 6, which pins down the current behavior so later edits can't quietly change it.